In the TOU reading provider, the batch insert casts the result of `databaseProvider.get()` to `RoomDatabase` before calling `withTransaction`. That cast is redundant noise that hides the real type and needs an extra import. We want the same transactional behaviour written plainly, as other providers already do.

Right now the insert path in `DefaultDatabaseTouReadingProvider` gets the database from `databaseProvider`. It writes `(database as RoomDatabase).withTransaction { ... }` and loops over each meter location summary and its readings inside that block. The interval reading provider already calls `databaseProvider.get().withTransaction` with no cast. That suggests the provided database type is already usable as a receiver for Room's `withTransaction` extension, probably because it is a `RoomDatabase` subclass. So the cast adds nothing, and the only reason the `androidx.room.RoomDatabase` import exists is to support it.

I'll call `database.withTransaction` directly and drop the now-unused import. The lambda body, the `dao` lookup and the surrounding try stay as they are, so the inserts should still run in one transaction. This is the same cleanup that elsewhere removes redundant `Integer` and `Closeable?` casts. No new behaviour needs testing. An existing test that checks all summaries are written together should still pass, and the main check is that the file compiles without the cast.